Users and workouts are never cached on disk today. The provider hands back a disk cache for each that stores nothing. Anything fetched is lost when the process dies and has to be fetched again from the network, even when the cache policy allows serving stored copies. We want fetched users and workouts to be persisted locally and read back across app restarts. Each entity type should get its own store on the device. Paging of lists does not need to survive.

Right now getUserDiskCache and getWorkoutDiskCache in UaProviderImpl each return a NullDiskCache. Any cache policy that falls back to disk for users or workouts therefore finds nothing there. The cache layering exists, but the disk tier is empty for these two types. Both methods are protected, so subclasses may override them, and the default they inherit is what I'm changing.

I could write a dedicated EntityDatabase subclass per entity with real columns for every field. That means schema code and upgrade paths for each model. Instead I'm adding GsonEntityDatabase, which keeps one local id column and one JSON column and serialises the whole entity with the provider's Gson. The class is given the concrete implementation type (UserImpl, WorkoutImpl) so deserialisation has something concrete to build, since User and Workout are interfaces. Each entity name gets its own file, "user_cache.db" and "workout_cache.db". On a version bump the table is simply dropped and recreated, which is acceptable for a cache. Pages aren't stored, so createEntityList returns null, and I need to confirm EntityDatabase callers handle that.

Risks to check: getGson() must carry whatever type adapters UserImpl and WorkoutImpl need to round-trip, including nested references and dates. Nothing Gson can't rebuild should be lost on read. Tests should write a fully populated user and workout, read them back through the disk cache, and compare. They should also cover that a version upgrade clears the table, and that a page lookup yields nothing rather than crashing.